In the four-screen wallpaper host fragment, building the module list from the adapter's items and then clearing their wallpaper and make lists also empties the lists the adapter is displaying. Those modules then appear blank. Clearing should affect only the working list and leave the adapter's modules intact.

Right now the fragment walks `multiItems` and adds each `it.item` straight into `mList`. Then it calls `wallMakeList.clear()` and `wallPaperList.clear()` on every entry. Because `mList` holds the same `MoudleItem` objects the adapter uses, those clears wipe the lists on screen. The existing comment already admits this aliasing.

I'll add a copy of each item instead. `element.copy(...)` gives a new object, but the copy would still share the `rows` list, so I pass `rows = element.rows?.toMutableList()` to give it its own list. `cat` is probably not a constructor property, since `copy` doesn't carry it, so I set it on the copy by hand to keep the category. I still need to check whether `wallMakeList` and `wallPaperList` are fresh per instance or reference shared storage. If they are shared, the clears would still reach the originals. I'll update the comment to match. A test should confirm that after the clears, the adapter's items keep their lists and their `cat`.